The error argument of MPDeviceLogManager.createTransactionResponseLoging is named `error`, but its value is always written to the request log under "errorResponse". The parameter name should match that key, so callers that pass it by name read consistently with what ends up in the log.

Right now createTransactionResponseLoging takes an optional `error: Any?`. It branches on the value's runtime type: HashMap, Map, MPError and a fallback. Each branch stores the result in `req["errorResponse"]`. The MPError branch stores displayMessage and the fallback stores toJsonString of the value. The parameter name and the log key it fills do not match. Callers also pass it by name, as in `error = error` in MPApiHelper, which reads poorly.

I rename the parameter to `errorResponse`. I update the `let` receiver and the fallback `toJsonString` call to use the new name, and the branching logic stays the same. Kotlin named arguments break on a rename, so every call site that writes `error =` has to become `errorResponse =`. The MPApiHelper catch block is one of them, and other callers probably need the same fix, so I will search the project. Positional callers are unaffected. There is no behaviour change to test beyond the build compiling. A test could still check that an MPError passed by name logs its displayMessage under "errorResponse".